Some local names in the file-search and media-loading code say the wrong thing. In `scanDownloadsFolder`, the list that collects matching files is called `directories`. The bookmark matching loop uses the unclear indices `i1` and `j1`. The media loader iterates with a bare `v`. These names mislead readers. We want names that match what the variables hold, with no change in behaviour.

In `scanDownloadsFolder`, the code walks the direct children of the public Downloads folder. It adds each child whose absolute path ends with "." plus the requested extension, so the result is a list of matching files. The list is still named `directories`, which suggests folders and misleads anyone reading the caller. I'll rename it to `downloadFiles`. The return type and the case-sensitive `endsWith` check stay exactly as they are. The bookmark pass compares every bookmark link with every scanned item's link and sets `isCheckBookmark` on a match. Its indices `i1` and `j1` carry no meaning, so plain `i` and `j` read better. I'm keeping the nested index loops instead of rewriting them, for example with a set lookup, because this is meant to be a rename only. The comment describing the pairwise check should stay accurate.

In the media folder loader, the loop variable `v` over `mediaFiles` becomes `file`. All of these names are local, so nothing outside the functions has to change. No new test is needed. The existing behaviour should still hold: the same files are returned from Downloads, and the same items get flagged as bookmarked.